When Android recreates a DataSubFragment after a configuration change or process death, it uses the no-argument constructor. The fragment then comes back with index at 0 and no dataSub, so it never loads and the tab shows nothing. The fragment should restore its index and data on recreation and behave as it did before. Separately, sorting sub-items by sum can order them wrongly when the sums differ by more than an int can hold. The descending-by-sum order should always be correct.

Right now the three-argument constructor stores activity, index and dataSub only in fields. The fragment has to stay restorable, so the system can rebuild it through the empty constructor. When it does, those fields are gone: index stays 0, and as the existing comment says, load() then sends no request, while dataSub is null. The fix I want is to also put index and a JSON form of dataSub into the arguments Bundle in the constructor. The framework keeps that Bundle across recreation. In onCreateView I read them back when index is still 0 and arguments exist. I serialize dataSub with JsonTools.toJson/toBean rather than making DataSubBean Parcelable or Serializable. That avoids touching the bean class and its nested types, and JsonTools is already how these beans get mapped. The activity reference is still not restored this way, so how a recreated fragment gets its activity probably needs a look. Anything that reads that field after recreation may still fail.

There is an edge case: a fragment legitimately built with index 0 would also re-read from arguments. That is harmless, because the arguments hold the same values. If the stored JSON fails to parse, toBean may return null, and the code after it should tolerate that or be checked.

Both sum comparators currently return (int)(rhs.getSum() - lhs.getSum()). That truncates the long difference, which can flip its sign or turn it into zero, and it can also break the comparator contract. Long.compare fixes both sort sites. A test should rebuild the fragment from its saved arguments and check that index and dataSub survive. A second test should sort sums whose difference overflows an int and check that the order is descending.